The export task's writer cleanup depends on a project-local `Closer` helper. Near-identical helpers live under several packages (`io`, `a`, `util`, `closeable`), so the write paths may not behave the same. All exporters should use the Kotlin standard library's close-with-suppression behaviour, so that a write failure is always reported the same way.

In `ExportTask`, when writing to `buffered` throws, the catch block calls `Closer.closeFinally(buffered, thrownValue)` and then rethrows `thrownValue`. That whole step is wrapped so any throwable goes through `sneakyThrow`. The comment says the goal is to close the writer while keeping the write error as the primary exception. The trouble is that `Closer` here comes from `io`, while `TrackRecorder`, `GpsToolboxApp` and `GpxExporter` each import a `Closer` from a different package. Whether those copies are really identical is unclear. The standard library's `CloseableKt.closeFinally` takes the same (closeable, cause) pair and has the behaviour the comment describes. The Kotlin runtime is already a dependency here, since `kotlin.text.Charsets` is imported. So I would rather point every call site at it than pick one local copy to keep.

The swap goes in all four files together. The local `Closer` classes then probably become unused, but I still need to check for other callers before deleting them. The edge case that matters is `close()` throwing during cleanup: that error should be attached as suppressed, and `thrownValue` should still be the exception that reaches the caller. A test should pin that down: force a write failure and a close failure, then assert the original exception surfaces with the close error suppressed and that the writer was closed.